OtherWebActivity still uses bare magic numbers in a couple of places. These are the -1 passed to setResult when the page's JavaScript calls goMain, and the 19 compared against the SDK level in onPageFinished. Readers have to remember what they mean. Replace them with the named Android framework constants so the intent is obvious and behaviour stays exactly the same.

Right now goMain, exposed to the page as a JavascriptInterface, finishes the activity after calling setResult(-1, intent). The -1 is Activity.RESULT_OK, so the caller gets a success result, but nothing at the call site says so. The same goes for onPageFinished, which only runs evaluateJavascript to push the stored token into localStorage when Build.VERSION.SDK_INT >= 19. 19 is Build.VERSION_CODES.KITKAT, the level where evaluateJavascript became available. This is part of a wider sweep away from raw literals, such as PERMISSION_DENIED and the city-select and location-dialog type constants in other screens.

The fix is to use Activity.RESULT_OK and Build.VERSION_CODES.KITKAT directly. That needs an import of android.app.Activity, since this class extends BaseActivity and the constant is referenced through the Activity class name. I'm keeping the >= comparison and the !isLoad guard exactly as they are. Both constants resolve to the same values, so there is no behavioural change. A test only needs to confirm that goMain still delivers RESULT_OK to the caller and that the token injection still runs on KitKat and above.